Database.commit() only logs a failed commit to stderr. Callers carry on as though their work was saved. A failed commit should reach the caller. Also, if the final commit in destroy() fails, the connection is never closed. It should be closed anyway.

Right now commit() calls getConnection().commit() inside a catch-all. The catch prints to System.err and returns normally. Auto-commit is off, so a commit that fails silently means data is lost while the caller believes it was saved. I'll keep the stderr line and then rethrow wrapped in a RuntimeException, with the cause attached. A checked exception would force every existing caller to change, and that probably means many call sites, so I'm avoiding it. One edge case: after destroy() sets the connection to null, commit() now throws instead of only logging. Its comment needs updating to say so. I should still look at the callers to see whether any of them commit after destroy.

In destroy(), commit and close are currently sequential. If the commit throws, close is skipped and the connection leaks. Putting close in a finally around the commit fixes this, and destroy() can go on logging only, since it is cleanup. A test should close the connection underneath the Database and then assert that commit() throws a RuntimeException.